The chat screen can only send typed text. Users want to hold a button to record a voice clip and send it into the chat. The clip should be stored like any sent message and show at once in the open conversation, so that voice works the same way text already does.

In BaseChatActivity, sendText builds a ReceivedMessageBodyBean through MessageManager.createMessage and passes it to MessageManager.sendMessage. If isCurrentChatMessage says the message belongs to this chat, it posts it to mHandler with what 2 so it appears right away. All of that logic is bound to text. A voice message is built differently: ChatActivity uploads the clip, then puts a ReceivedMessageFileBean holding the file id, ext amr and the seconds into the body. The code that stores the message and shows it locally still needs to run for it.

I am splitting sendText. It will only build the text message and hand it to a new protected send(ReceivedMessageBodyBean), which does the store-and-show step. I prefer this to copying the sendMessage call and the handler post into ChatActivity, because copied code would drift between the two paths. Text keeps the exact behaviour it has now. A test should record and upload a clip, then check that the voice message is stored and appears in the current list. Another should check that text sending is unchanged.